The data-binding classes call the refresh/load-more adapter under several different names and use a separate BindingCommand type. The apply-goods fragment, and the bindings like it, should use the shared basic library's refresh adapter and command type, so every screen wires refresh the same way.

Right now FragmentApplyGoodsBindingImpl imports BindingCommand and RefreshBindingAdapters from the unnamed package and calls RefreshBindingAdapters.onRefreshLoadmoreCommand. It passes a null refresh command, cast to BindingCommand of SmartRefreshLayout, and puts viewModelJRefreshCommand in the load-more slot, so j only runs on load-more. Other bindings reach the same adapter as onRefreshAndLoadMoreCommand, bindRefreshCommands, setRefreshCommands or bindRefresh. That spread of names is the real problem. The basic library already has com.misaza.basiclib.binding.viewadapter.smartrefresh.ViewAdapter.onRefreshAndLoadMoreCommand with the same three arguments, so I am switching to it rather than adding yet another name to RefreshBindingAdapters.

I call it fully qualified, because the click adapter in the view package is also called ViewAdapter, and a short name would clash in bindings that use both. The import of BindingCommand has to move to com.misaza.basiclib.binding.command.BindingCommand. That keeps the null cast and the view model's command field the same type, but I still need to check that ApplyGoodsViewModel2 declares j with that type. The argument order has to stay exactly as it is. A test should check that a refresh does nothing, and that a load-more runs j once.